The comment list dialog still depends on single-letter names whose meaning is unclear. The sheet's peek height comes from an opaque helper, and the refresh layout is set up by writing its single-letter fields directly. Comment fetching and posting also reach the network service through a different entry point than the surrounding screens. The dialog should behave as it does now: 505dp peek height, pull-to-refresh off, auto load-more on, same requests. It should read like the rest of the comment and news code so it can be maintained.

Right now CommentListDialogFragment imports the class y from package a.s. It sets dialog.peekHeight to y.a(505.0F), which I read as a dp-to-pixel conversion. The article web helper now passes a dp value to DisplayUtils.dp for the same purpose. The refresh layout is configured by assigning refreshLayout.C = false and refreshLayout.M = true. Both fetchCommentList and submitComment go through ServiceFactory.getInstance(). The news detail screen already calls ServiceFactory.getCommonService(), so this dialog is the odd one out.

My plan is to swap each opaque call for its named counterpart and keep the behaviour the same. The peek height becomes DisplayUtils.dp(505.0F), and I drop the a.s.y import. For the two refresh-layout flags I use setEnableRefresh(false) and setEnableAutoLoadMore(true). Calling setters is better than writing fields, because a setter can also update the layout's internal state. I still need to confirm that C really is the refresh flag and M the auto-load-more flag before I commit to that mapping. If I get them backwards, the list either lets users pull to refresh or stops paging. Both service calls move to getCommonService(). I should check that it returns the interface that declares fetchCommentList and submitComment with the same parameters.

The rest of the dialog stays as it is. The request still asks for page 1 with page size 10. The results are still mapped from the "comment" array on the io thread and delivered to CommentListCallback and CommentAddCallback on the main thread. The adapter is still attached before any callback can fire. A useful test is to open the dialog and check three things: the collapsed height equals 505dp in pixels, a pull-down gesture does not refresh, and scrolling to the end requests the next page. Posting a comment should still reach CommentAddCallback.